The view binding classes report a missing required view by calling `ix3.j` from the `unnamed` package. From that name nobody can tell what the call does, which makes the bind failure path hard to read. Every binding should call a helper whose name states that it throws on a missing view.

Each binding's `bind` method looks up its child views. If one is absent, it builds the message "Missing required view with ID: " plus the resource name from `getResources().getResourceName(id)` and passes it to `ix3.j`, then returns null. The trailing null and the call both suggest `ix3.j` throws, probably a NullPointerException, but the name says nothing about that. So I am renaming the helper to `ViewBindingErrors.throwNullPointer` and keeping it in the same `unnamed` package. Its behaviour stays the same; only the name changes.

The other option is to throw inline in each binding. That would copy the same logic into many classes, so I prefer one helper with a clear name. This is mechanical work: every binding that imports `ix3` gets its import and call site updated, and those bindings are spread across many files. I still need to search for any other callers of `ix3` so none are left pointing at the old name. For a test, binding a root view without a required ID should throw an exception whose message names the missing resource.